Shopping cart item pictures break when the server returns an image URL that starts with https://. The app treats such a URL as a relative path and puts the image base URL in front of it, so the load fails. Absolute https URLs should load as they are, the same way http URLs already do.

In the shopping cart adapter, the item picture goes through a check on getShoppingcartCommodityPicUrl(). If the string contains "http://", Glide loads it directly. Otherwise the else branch probably prepends an image base URL, as the similar screens do with Contents.BASE_URL_IMAGE. That means an https URL gets a prefix glued in front of it, and Glide falls back to the default_head error image. The same check repeats across many adapters: the boutique and fashion fragments, the goods list, the shop information screen and the commodity evaluation screen. So this should be one consistent fix across all of them.

The smallest fix is to also accept "https://" in this condition and leave the Glide options unchanged. I could have written a shared helper or used startsWith, but keeping contains matches how the sibling screens are being fixed and avoids changing behaviour for odd strings. This condition also still calls the getter on its result without a null check. A test should confirm that http and https URLs load unchanged and that a relative path still gets the base URL in front of it.